After a sensor's firmware is updated to the bundled image, the background monitor's firmware check can still see an older version and offer the same update again. Once a device runs the bundled version, it should not be prompted to update again.

The firmware update test already shows that after the update the rescanned ConnectedDevice reports "3.1.1" through getFirmwareVersion. The monitor, however, does not read that object directly. Its firmware check probably consumes devices after they pass through filterAndMapSupportedDevices in RxExtensionsKt, which turns them into ScannedDevice. If that mapping fills in the version from somewhere stale, such as earlier scan data, instead of from the device that was just updated, the check compares an old version against the bundled one and offers the update again. I want to fix the mapping itself rather than special-case the monitor, because other consumers of that stream should see the current version too. I still need to confirm which field the mapping reads.

The test should pin the behaviour down at the point the monitor sees it. It feeds the updated device through filterAndMapSupportedDevices with Flowable.just and blockingFirst. It then checks that the result is a ScannedDevice and that its firmware version is "3.1.1", the bundled version, so no new offer follows.